The curriculum list test and the details grid test each spell out the same steps for "scroll to the end while the video page fails, then scroll again once the network is back", once for a network error and once for an error answer. This four-times-copied sequence is easy to get subtly wrong and should live in one place both tests share.

Right now CurriculumTest swaps in a failing client for "video" with answerInstead, scrolls to the end, settles, restores the client with OkHttpUtils.initClient, and scrolls again. It does this once with a null answer (a network error) and once with a "busy" answer. DetailsTest repeats the same steps on its grid. In the second round of each test, the return value of answerInstead is dropped and the client saved in the first round is restored instead. That works only because the first restore probably put the same client back, which is fragile. Both tests extend HostedApp, which already holds answerInstead, scrollToEnd and settle, so a static helper there fits best.

The helper takes the RecyclerView and the answer, with null meaning a network error. Each call captures and restores its own client. Both tests then call it twice and lose their OkHttpUtils and OkHttpClient imports. HostedApp needs those imports instead, which still needs a look. The existing awaits for 20 items after the network error and 25 after the failed answer must still pass unchanged, which shows the shared steps behave as before.